Several special functions are copy-paste twins. The grid-field no-op monitoring function repeats the chart-field one's evaluation logic word for word. Eval and EvalLexical are the same apart from where the tree is evaluated. The async eval-with-context function duplicates its non-async sibling. I want each duplicated behaviour to live in one place, so that a fix made to one function can't quietly skip its twin, and behaviour should stay as it is.

NoOpChartFieldMonitoringFunction is final and all its constructors are private, so nothing can build on it. Because of that, NoOpGridFieldMonitoringFunction carries its own copy of eval0 and eval. Those copies evaluate every argument in order, throw ParameterCountException when there are none, and return the last value. I'm making the chart class non-final and its three constructors package-private. The grid class then extends it, keeps its own FN_NAME, FN_ID and withCastType, and drops the duplicated methods and their now-unused imports. I'm doing the same for Eval so EvalLexical can extend it. Eval's static private evalTree becomes a package-private instance method, and EvalLexical overrides it with the lexical-context lookup. The async variant extends EvalWithContextTalsatraInternal.

I'm using subclassing rather than a shared helper class because the constructors already follow the copy and cast pattern that a subclass can chain into. Two things need checking. First, the chart class's withCastType and its body-copying methods must not hard-code the chart type in a way the grid subclass fails to override. Second, the function registry must still resolve each name to the right class. Tests should show that the grid function still returns the last argument's value and still rejects zero arguments. They should also show that evalLexical still uses the lexical context when the tree has one and falls back to the current context when it does not.